Email sign-up and login from the login dialog don't work. A user who signs up or logs in with an email and password, without Facebook, gets a "server issues" message or a crash instead of being logged in. The work runs in the background and often finishes after the dialog has closed, and at that point it can no longer show messages or save the login cookie. Custom-account users should be able to sign up and log in reliably, and the requests should go to the app's configured server. Then cloud backup and restore can be used and tested end to end.

The login and sign-up runnables in the dialog fragment run on plain threads. Throughout, they reach the host through the fragment: `getActivity()` for shared preferences and the connectivity service, `getString(...)` for the error texts, and a cast of `getActivity()` to `HomeActivity` to set `credentialProvider`. The toast handler also passes `getActivity()` as the toast context. The sign-up path goes further: on success it starts `loginRunnable` on a new thread. By then the user has usually moved on or the dialog has been dismissed, so the fragment is detached. `getActivity()` then returns null, and `getString` on a detached fragment throws.

The login runnable has a second, separate fault. Before it even builds the URL, it calls `Long.parseLong(AccessToken.getCurrentAccessToken().getUserId())`, and the result is never used. For an email/password user there is no Facebook access token, so this throws. The broad `catch (Exception e)` turns that into the "server issues" toast, and inside that catch block `getString` is called again on a fragment that may already be detached. So a custom-account login fails every time before any request goes out. That line has no purpose, so I'm deleting it together with the `AccessToken` import.

The request URLs are also a string literal built from a hardcoded base plus "/login" and "/signup". I want both endpoints built from the server base that `HomeActivity` holds, so there is one place to point the app somewhere else. The new cloud test relies on this: it runs a local server and sends HTTP through a proxy set in system properties. Whatever that base address is, it needs to end in a slash, because I append "login" and "signup" without one. That is worth checking when I look at the constant.

For the fix, I'll capture the host activity in a field when the view is created and use that field everywhere the runnables and handler used to call `getActivity()` or the fragment's `getString`. I considered guarding each call with `isAdded()` and skipping the work when detached. That drops exactly the outcomes that matter after dismissal: the cookie write, the saved credentials, and the chained login. Switching to the application context would cover the preferences and strings, but it can't set `credentialProvider`, which needs the `HomeActivity` instance. Holding the activity for the short life of one request is acceptable, and a comment on the field will say why it exists. Setting the field in `onCreateView` is enough, because `isNetworkOnline` and the runnables are only triggered from buttons in that view.

Edge cases: the toast handler still posts after dismissal and now has a real context, so error and success messages still appear. If the activity itself is destroyed mid-request, the field points at a finished activity. Preference writes still land because preferences are shared by name, and toasts should be harmless. I'm not trying to handle rotation mid-request here. The cookie parsing still assumes a `set-cookie` header containing a semicolon, and I'm leaving that as it is.

The test should drive the real dialog against a local server. It should check that an empty sign-up shows "Enter an e-mail", that sign-up stores the user on the server and ends with a cookie in settings, and that a later login with the same email and password replaces the cookie. Both flows must finish after the dialog is gone without crashing. Backup and restore through the menu then show that the cookie is actually usable.